Getting the visible range out of a list's scroll position goes through a needless cast to RangeHolder, and that type's import exists only for this cast. The cast adds noise and couples this callback to a type it does not otherwise need. The callback should read the range directly, with behaviour unchanged.

Today the Function0 callback in ActionLambda takes listState.scrollPosition.nearestRange, casts it to RangeHolder, calls getValue(), and then casts the result to IntRange so it can be held as an IntProgression. The clamping comment (10..40 with extent 25 becomes 10..24) describes the slot-building that follows, and none of that changes. The RangeHolder cast is probably redundant because nearestRange is presumably already typed so that getValue() is available. I still need to confirm that before dropping it. If it holds, removing the cast and its import leaves the same call. I keep the IntRange cast because getValue() may return a broader type.

This is part of a wider sweep of redundant casts in sibling lambdas, such as the MyTextView, Boolean and FocusState casts elsewhere. So I only remove this cast and its import and leave the logic alone. The check that matters is that the code compiles and that the key map built from range.getFirst() onward comes out the same. An existing test of the clamped slot count covers this if there is one.